Two list screen tests each spell out, step by step, a row that was bound to one position and then rebound to another, the way scrolling reuses rows, before tapping its like. The copies can drift apart. The tests should share one helper in Screens.

Today ThaoLuanActivityTest and ReplyMessageActivityTest each build the reused row inline. Each takes the list's adapter, creates a view holder for the item type of the first position, binds it to that position, then binds it again to the target position and clicks like_layout on its itemView. The only differences are the two positions, 0 and 1 in one test and 1 and 2 in the other. Screens already holds helpers that hand back a row's itemView, so a static method there that takes the list, the shown position and the new position fits beside them.

The view type has to come from the first position, because a recycled holder keeps the type it was created with. Using raw adapter types means I need to suppress unchecked and rawtypes warnings. I return the View rather than the holder because callers only look up views in it. The tests' own asserts on the liked state after Screens.settle() keep checking the behaviour, so the refactor should not change what they verify.